The message repository API declares nullable results: a nullable `MCListData` from the message list call, and nullable Observables with nullable items from the detail and notification-switch calls. Every caller has to add null checks it doesn't need. These signatures should say what the service actually returns.

In `MsgRepoApi`, `getMCListData` is a suspend function that returns `MCListData?`. `getMsgInfo` returns `Observable<MsgDetailResponse?>?` and `switchMsgState` returns `Observable<MsgState?>?`. The retrofit layer probably never hands back a null Observable, and a successful call should produce a body, so the outer and inner `?` only push safe calls and `!!` onto the callers. The plan is to make all three non-null: `MCListData`, `Observable<MsgDetailResponse>` and `Observable<MsgState>`.

Changing only these three, and not the banner or read-state endpoints, keeps the edit small. Those others still need a look. One edge case is an empty body from the server. With a non-null Kotlin return type, retrofit should surface that as an error rather than a null value, so callers must handle it in onError or a try/catch instead of a null branch. That is a change in behaviour worth checking.

Kotlin callers that use `?.` will only produce warnings. Any Java callers, and any code that relies on a null emission, still need to be checked. A test should show that a normal response deserializes into the non-null types, and that an empty body ends the stream with an error.